SKR amounts are formatted in two places with two separate implementations: a plain function that the summary's fee rows call, and a `Long` extension that lives elsewhere. They have to agree exactly, for example 2_050_000 as "2.05 SKR" and -500_000 as "-0.5 SKR", but keeping two copies in step is fragile. I want one formatting rule in one place, with both call styles still working and producing identical text.

Today `formatSkr(amount: Long)` takes the absolute value and splits it into whole units and a six-digit remainder. It trims trailing zeros from the remainder and puts the sign once in front. The `Long.formatSkr()` extension elsewhere does the same thing with a `buildString`. I want the extension to be the only implementation, next to the plain form, and the plain form should just call `amount.formatSkr()`. That is better than deleting one form, because callers use both styles and I don't want to touch every call site. The catch is that an extension on `Long` and a member taking a `Long` compile to the same JVM signature on the object. So the plain form needs a distinct `@JvmName`, and I'll use `formatSkrAmount`. The Kotlin call form stays `formatSkr(x)`.

The old copy of the extension has to go from the other location. Callers of the extension there probably still resolve through the object, but their imports need a look. Behaviour should not change. Tests should pin down these outputs, through both the plain call and the extension, with identical strings from each:

- 2_050_000 gives "2.05 SKR".
- 3_000_000 gives "3 SKR", with no decimal point.
- 0 gives "0 SKR".
- -500_000 gives "-0.5 SKR".
- 1 gives "0.000001 SKR", which checks the zero padding.